The delivery screen tests stop early. Each one drives a screen only to its first scan or first warning. None goes on to the location, container, quantity, save, pick, split or print steps that users actually depend on.

The sorting test is worse. It connects the printer by hand and plants label data in the screen's task through reflection. It therefore doesn't prove that labels returned by the server get printed.

We want every delivery flow followed through to its outcome, with printing checked the way a user reaches it. Fake label data should play no part. Then regressions in these screens get caught.

The delivery tests are shallow. The delivery-bill test stops once the cursor lands on the location box after the first barcode. The car-pick test scans a single barcode and goes straight to the move-car dialog. The LRC pick test only confirms that an empty count gets refused. The off-shelve line test stops at the zero-quantity warning. The confirm test never checks where focus goes. The split test's print step only asserts the "no print data" toast. So the main paths, saving, picking, splitting and printing, get no coverage at all.

The sorting test is the weakest of them. It pairs a fake printer, grants permissions and walks the device list itself. It then reaches into BaseActivity's private EntityTask field and sets a label on the UDF_OFF_SHELVE_SORTING_PARAM. That means it tests labels it supplied itself, not whatever the server reply carries. I'd rather have the canned replies return labels and check what actually reaches the printer.

OffShelveTest already has connectPrinter, which pairs and goes through the printer button and device list as a user would. It also has printed(), which waits for labels, collects them and disconnects the listener. Both are package-private, so I'll make them public and call them from here. A second copy would drift, so I won't write one.

With the reflection gone, the Field, Vector, Task, BaseActivity, T_E_PRINT_DATA, SharedData, Manifest and shadowOf imports can all go. The stub data probably needs to change in step with the tests. SN1001 should come back picked. SN2001 should still come back not done, which is what leads to the move-car question. SN1003 should come back asking for a split. The split and sorting replies need to carry labels. The sorting reply also needs two recommended work orders, and the second should fill a quantity of 1. Those are the values I'll assert, so the stubs have to match them, and I still need to look at them.

For each flow I want the test to pin down the following.

In the delivery bill, the type spinner locks once a barcode is in. Focus moves from location to container. A quantity of 0 shows title_warnsl2. A quantity of 2 clears the barcode, location and container boxes. Saving unlocks the spinner again.

In car picking, a picked barcode leaves the barcode box empty.

In LRC picking, a count of 2 clears the barcode and resets the count to "0". For SN1003, answering yes to the split question opens LRCPickStockSplit.

In the off-shelve line, focus goes barcode, then location box, then quantity box. A quantity of 3 clears the location box.

In confirm, focus cycles barcode, then quantity box, then back to barcode.

Printing on the split screen and on the sorting screen should first give title_warnBT, since labels came back but no printer is connected. After connecting, the split screen should print two labels with SN1001-1 second. Sorting should print one label containing SN1001-2. The sorted-goods screen should reprint that same label for the chosen row.

One edge matters here. printed() disconnects the shared listener. So every print check needs its own connectPrinter beforehand, including the reprint on OpenInSortingForm. Otherwise a leftover connection could leak into later tests. I'll assert the label count and content in the message, so a failure shows what was actually printed. I'll also rename the LRC test to say it takes a count, then picks or offers a split.